When documents from several indexes are collected into one sorted result set, two different documents that have the same sort value and the same position in their own indexes are treated as equal, so one of them is silently dropped. Every distinct document should appear in the results.

The comparator in DocumentsCollector feeds a TreeSet. It compares the sort values first. On a tie it falls back to documentLocated.getIndex(), the position within an index. The TreeSet drops any element that compares equal to one it already holds. So when results from more than one index are merged, documents from different indexes can share a sort value and a position, and one of them vanishes. Position alone does not identify a document once several indexes are involved.

I'll add a third tiebreaker on getIndexName() for when the positions are equal. Comparing String.valueOf of each name avoids a NullPointerException if a name is null, though a null name and a name of "null" would then compare equal, which I can live with. The index name is compared ascending whatever the sort direction. That matches how the position tiebreak already ignores direction. A test should merge two indexes whose documents tie on both sort value and position, and check that both documents survive in a stable order.